The right-click procedure that advances a block through its stages (Pd1, Pd2, Pd3, and the matching Ms stages) does not build. Each stage swap copies the old block state's properties onto the next stage's default state. The line that sets a copied value is rejected by the compiler's generic type checks, so the mod cannot be compiled or run. I want these procedures to compile again and to keep their behaviour: on a stage change, any property that the next block also has keeps its value, and the rest stay at their defaults.

Each branch of the procedure does the same thing. It takes the next stage's default state as `_bs` and reads the current state at the position as `_bso`. It then walks `_bso.func_206871_b()`, the map of properties to values. For each entry it looks up a property of the same name on the new block's state container through `func_185920_a`. If that property exists and `_bs` reports a value for it, the code tries `_bs = _bs.func_206870_a(_property, (Comparable) entry.getValue())`. A value the new property does not accept throws, and the surrounding try discards that exception. This file has six such loops.

The problem is the declared type of `_property`, which is `Property<?>`. The setter is generic: it ties the property's type argument to the value's type and requires the value to fit that type. A wildcard-typed property gives the compiler only an unnamed captured type. The raw `(Comparable)` cast on the value can never be shown to be a subtype of that captured type, so inference fails. The getter in the null check accepts the wildcard without trouble. The setter call is where compilation stops.

The simplest fix that keeps the existing structure is to declare `_property` as the raw `Property`. Both generic calls then become unchecked raw invocations. They compile with unchecked warnings, and at run time they are the same calls as before. I considered a small generic helper method, parameterised on `T extends Comparable<T>`, to capture the wildcard. It would be type-correct, but it would restructure every copy loop and diverge from the pattern the sibling procedures share. The raw-type change keeps the loops identical everywhere, which is what I want for code repeated this many times.

Edge cases are handled by the existing guards, and I leave them alone. A property name on the old block with no match on the new one gives null and is skipped. A name that matches but with an incompatible value set, or a different value class, makes the setter throw, and the try catches and discards that. The raw type removes the compile-time check, so this run-time path becomes the only protection against a mismatched value. It already works that way for the cast value. Final placement of `_bs` into the world after the loop is unchanged.

The same declaration appears in the Ms right-click procedure, which has the same six-loop shape across Ms1, Ms2 and Ms3 and needs the identical change. Other procedures that copy block-state properties this way probably share the pattern. I still need to search the project for `Property<?> _property` and fix each occurrence, or the build will still fail somewhere else.

A test should first confirm that the project compiles. Beyond that, it should check that right-clicking a stage block swaps it for the correct next-stage block. A property shared between stages, such as a facing direction if these blocks have one, should keep its value across the swap. A property the new block lacks should be ignored without error, and one whose value the new block rejects should fall back to the default without crashing.